In the G, A, L and N games, a play does not end at once when the last player picks: it ends on a short timer. If the host presses Next Round right after the last pick, before that timer fires, the round can end badly. The last play may not be recorded once, or it may be recorded twice. The next round may also start in a broken state. Pressing Next at any moment should end the pending play exactly once, log both players' picks a single time, and leave the following round playing normally from the first player.

Each of these games ends a play on a timer after the last pick. GameG uses endPlayDelayTimer and delayedEndPlay, GameA uses endOfPlayTimer and resetPlayerFrames, and GameL and GameN use playerDelayTimer and endPlay(false). Each game's endGame, which Next Round probably reaches, goes straight to scoring: evaluateWinners, check, or the weHaveAWinner branch. It never looks at whether a play is still waiting on its timer. So the pending play is either scored against half-updated state, or the timer fires later on a game that has already been replaced. That would explain a duplicated or missing history entry and a round that opens with the wrong player or already over.

My fix is to have endGame finish the waiting play first. If the timer is running, I stop it where needed and run the same end-of-play routine the timer would have run. If that routine already ended the game (theGameIsOver), I return, so the round is not scored a second time. I could instead cancel the timer and throw the play away, but then the last pick would never be recorded. I could also block Next while the timer runs, but that would feel unresponsive. Reusing each game's existing end-of-play path keeps the logging in one place. I still need to check the other games' endGame and the framework's Next handling for the same race.

The test registers two players and plays G, A, L and N in order. For each round it checks that player 0's pick hands the turn to player 1. It then makes player 1's pick and clicks butNextRound in the same UI step. After that, the round's log should hold an a-entry followed by a b-entry. Once the timer's delay has passed, a new game should be in place that is not over, with pp.pnbr back to 0.